The process definition service picks suspend or activate by comparing processState to the bare literals 1 and 0, and it returns Chinese result messages written inline. The same values and texts are spread across the other workflow services. Put these state codes and result messages in one shared, named place so callers and maintainers can rely on them. Behaviour and returned text stay exactly the same.

Right now suspendOrActiveProcessDefById starts with "操作失败" as the result. It calls activateProcessDefinitionById with true and a null date when processState is 1, and suspendProcessDefinitionById the same way when it is 0. It returns "激活成功" or "挂起成功" on those paths, and any other state returns the failure text with no engine call. The literal numbers don't say what they mean. The strings are the same as those in the instance service, which is also moving to named constants, so the definition side should match. I'll add a constants holder in the definition package. It needs the two state codes and the three messages, and I'll refer to it here.

Each constant has to keep exactly the old value: 1 for active, 0 for suspend, and the same Chinese strings. Callers probably compare against these texts, so a changed character would break them quietly. The fallback for other states stays as it is. A test should call the method with 1, 0 and another value such as 2. It should check the returned string each time and check that the repository service is called only for 1 and 0, with true and a null date.